After a seller creates a credit memo from an order's details screen, the memo form closes, but the order underneath keeps showing stale data: the new refund and the changed state do not appear. The order should reload when the memo form closes after a memo was actually made.

Right now, onClickCreateMemo in the ordered-items handler starts CreateCreditMemoActivity with a plain startActivity call, passing incrementId. When the memo succeeds, the memo form's handler calls finish. The order details activity never learns this, so it does not call callApi. The other actions (invoice, ship, cancel) reload because their calls go through the handler's own call path. The memo is different: its request runs in a separate screen. An onResume reload would fire on every return, including a back press with nothing made. So I would rather use the result.

I'll start the form with startActivityForResult and a request code kept on CreateCreditMemoActivity. The memo handler sets RESULT_OK before finish, only on success. SellerOrderDetailsActivity overrides onActivityResult and calls callApi only for that code with RESULT_OK. Backing out or a failed memo leaves the order untouched. A test should make a memo by touch and check that the refunds show without a manual reload.